The camera screen and several other activities call into the QMUI library through names that are hard to make sense of: a display helper reached as `e_2.a`, top-bar methods like `q` and `j`, and quick-action calls such as `E`, `D`, `N`, `X` and `b0`. Nobody can tell from reading what these calls do, and they do not match QMUI's documented API. I want every such call to use the library's public, readable names. The screens must look and behave exactly as they do now: the same titles, back buttons, spacing and popup.

In `CameraActivity`, `initViews` sets the top bar title with `topBarLayout.q("相机")` and adds the back button with `j(R.mipmap.back_icon, R.id.top_bar_left_image)`. `initCameraView` hides the empty view with `empty_view.b()`. `showSizePopup` builds a `QMUIQuickAction` sized with `e_2.a(mContext, 60)` and `e_2.a(mContext, 70)`. It then calls `E` and `D` with white, `N` with a 5 dp value, `j` with something from `com.qmuiteam.qmui.e.h_2.h(mContext)`, and `P(false)`. It adds three actions, each made with `QMUIQuickAction.c()`, and configures each through `a`, `c` and `b`. Each action gets a listener of type `QMUIQuickAction.h_2` whose method is `a`. Inside, `quickAction.b()` closes the popup, `X` adds an action, and `b0(ib_cameraSize)` shows the popup. It is unclear what any of these names mean without already knowing the library.

The fix is mechanical but has to be exact. I match each call to QMUI's public API by its argument types and by how it is used here. `e_2.a(ctx, n)` converts dp and becomes `QMUIDisplayHelper.dp2px`. `q` becomes `setTitle` and `j` becomes `addLeftImageButton`. On the popup, `E`/`D`/`N`/`P` become `bgColor`/`borderColor`/`radius`/`shadow`. The `j` call that takes the skin object becomes `skinManager(QMUISkinManager.defaultInstance(mContext))`. `X` becomes `addAction` and `b0` becomes `show`. On the view and the popup, `b()` becomes `hide()` and `dismiss()`. The action builder becomes `QMUIQuickAction.Action` with `icon`, `text` and `onClick`. The listener becomes `QMUIQuickAction.OnClickListener`, overriding `onClick(quickAction, action: Action, position)`.

I considered keeping the short names behind a local extension or wrapper layer, so the call sites would not change. I am not doing that: a wrapper keeps the unclear names alive and adds a layer that maps them for no benefit. Calling the public API directly reads plainly and matches QMUI's documentation.

The behaviour must not move. The popup keeps its 60 by 70 dp size, its white background and border, its 5 dp radius, the default skin manager and no shadow. The three actions stay in the same order: 9:16, 3:4, 1:1. Each listener still closes the popup first. If the ratio picked is the one already in use, it returns early; that check is `cameraSize == 0`, `2` and `3` respectively. Only after that does it call `applyFullScreenRatio` or `applyPreviewRatio`. I leave the comments and the ratio logic untouched.

The same short names appear in other activities, so I change those too. `HomeActivity`, `AnswerActivity`, `AskActivity` and `AddImageActivity` each swap the `e_2` import for `QMUIDisplayHelper` and `q` for `setTitle`, and the first three swap `j` for `addLeftImageButton`. In `AskActivity` that also covers the 100 dp `levelDrawable.setBounds`. `AddImageActivity` uses `i()`, which becomes `addLeftBackImageButton()`. `PlayerAudioActivity` uses `o("下载", …)`, which becomes `addRightTextButton`; there I can also drop the `CharSequence` cast on the title. There are probably more files with the same pattern, and I still need to search for them so none are left behind.

The main check is that the project compiles against QMUI with no remaining references to `com.qmuiteam.qmui.g` or `com.qmuiteam.qmui.e`. After that, a manual or UI test should pin down the popup. It should show three actions with the right icons and labels, anchored to `ib_cameraSize`. Picking the current ratio should only close it, and picking another should apply the new ratio. The tests should also confirm that each top bar shows its title and a working back button.